The EPG screen cannot be used right now. The fragment already wires up its channel list, per-channel programme list, pull-to-refresh, periodic refresh, remote-control toggle and search button, but the pieces behind that wiring do not exist, so nothing loads and the app cannot be built. The screen should fetch the programme guide from the server, cache a copy for the day, and list channels and their programmes. The programme on air and any reservations should be marked. Search should find programmes by name and offer to jump to the channel. When nothing matches it should say "没有找到该节目".

The fragment's onCreateView already registers its collaborators. It passes new SearchClickListener(this) to the search view and new ChannelLoadTask(this) to setCallback, and the rest of the class presumably refers to adapters, recycle and scroll listeners, a refresh timer task and a remote-key binder in the same way. None of these types are defined, so the class does not compile and the screen has no behaviour at all. The update checker is in the same state: its handler, its dialog listeners and its download runnable also have to be supplied before anything builds.

I plan to write each collaborator as a small package-private top-level class in the same file. Each except the remote-key binder takes the fragment in its constructor and reaches into its fields: scrollX, scrollY, loaded, channelData, callback and channelList. The fragment already calls them by those names, so this matches the existing wiring instead of rewriting it into anonymous inner classes. I still need to check that those fields and refreshChannel, showChannelList, refreshChannelItems and saveFile are visible within the package.

Loading uses a blocking read of new ApiUrls(true).getProgramUrl(), taking the whole body through a Scanner with the \A delimiter. The body is handed to DataManager.loadJson and saved as a yyyy-MM-dd.txt file. That name matches the %tF.txt cache name the tests expect, provided saveFile writes under the files directory, which I should confirm. Any exception, including an empty body, is printed and the method returns early, so loaded stays false and the timer task tries again. That task runs off the main thread, so it posts to a Handler on the main looper before touching views. On success the load task goes back to the UI thread with runOnUiThread. It shows the channel list when no channel code was requested, and otherwise refreshes that channel. Pull-to-refresh starts a plain Thread for the same reason.

The programme adapter reuses the channel adapter's list handling. It only overrides getView to build a TextView. A programme is on air when now is not before its start and is before its end. A null end time is treated as running on, so the last item of the day still gets the ▶ marker. Reserved items get " 已预约" appended. The recycle listeners clear recycled views: they uncheck a channel item and blank a programme row, so stale state does not show through. Checking the detail toggle on a channel item refreshes that channel. Unchecking it does nothing.

Search uses one listener for two dialogs. The positive button reports a negative which, so that path runs the query. A tap on a result reports an index of zero or more, and that index is looked up in channelCodes. The list is cleared on every search, so indices always match the current results. Each hit's time is cut with substring(0, 5). That assumes every record time has at least five characters, which I should check against the data format. With no hits, the result dialog shows "没有找到该节目" as its message instead of items.

Tests should serve a known programme file and check several things. The channel list appears, and the day's cache file is written. The on-air and reservation markers render. A search that matches opens the right channel, and a search that misses shows the empty message. A failed fetch should leave the screen unloaded without crashing.